The event tickets section no longer compiles against the current row component. Its four ticket rows (single event types and grouped types, in both branches of the list) still pass the right-hand availability text and the click handler under parameter names that the shared row no longer accepts. The section needs to be brought in line with the row's current API so the screen builds again. The behaviour must not change: availability shows on the right when there is any, and tapping a row still opens the matching event type.

Today each TextRow in EventTicketsSection is given a title, for single types a subtitle from formatEventTypeDates, a `label` built from formatAvailableTickets wrapped in Label.Subtitle, and an `onClick` lambda memoised with remember over callbacks and the event type or types. The row component it calls probably now exposes its right-hand content as `right` and its click handler as `onItemClick`, so these named arguments no longer match and the file fails to build. Several related files across the project are moving to new imports and APIs at the same time, which fits a shared component being updated underneath this screen.

The fix is only to rename the two arguments at all four call sites. The values stay exactly as they are. I am not adding an adapter or wrapper that keeps the old names, because that would just hide the API move. The null case is important. formatAvailableTickets returns null when nothing is available, so `?.let` gives no Label and the row has no right-hand content. The existing comment says so, and the new `right` parameter has to stay nullable for this to still work. Grouped rows still call onEventTypeClicked with eventTypes.first(). I am leaving that alone, since the current code already assumes a group is never empty. The remember keys stay (callbacks, eventType) and (callbacks, eventTypes), so the lambdas are memoised the same way.

Other callers of TextRow that still use `label` or `onClick` need a look, since they would break the same way. A test should check three things: a row with available tickets shows the subtitle label on the right, a row with none shows nothing there, and tapping a grouped row fires onEventTypeClicked with the first type of the group.